BaseFragment still imports the old events package and listens for `Events.Cancelled`. The rest of the app now uses the singular `event` package and `BundleEvents`. Point BaseFragment at `BundleEvents` so it compiles against the reorganized event classes. Its empty fallback subscriber must keep stopping EventBus from crashing on unsubscribed posts.

BaseFragment imports `com.calvalio.CTPM.events.Events`. Its catch-all `onNullSubscribe` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` and takes `Events.Cancelled`. The comment says this subscriber exists so EventBus does not crash when a class with no real subscriptions is registered. Other files are moving their imports from `events` to `event`, and in places from a `NavigationEvents` class to `BundleEvents`. So the old `Events` class probably no longer exists under that path, and this file would stop compiling. I'll switch the import to `com.calvalio.CTPM.event.BundleEvents` and change the parameter type to `BundleEvents.Cancelled`.

I keep the method body empty and the thread mode unchanged. The subscriber only needs some valid event type to satisfy EventBus. It does not need to handle anything. I still need to check that `BundleEvents` really defines a `Cancelled` class, and that nothing still posts the old `Events.Cancelled`. A useful test registers a BaseFragment subclass with no other subscribers and checks that registration doesn't throw.